In the order detail list, items whose after-sales status is "failed" or "delivery" do not show the expected button text ("售后失败" / "进行中"). Also, the after-sales button can stay hidden on recycled rows. Every item's button should be visible and correctly labelled for its status.

The adapter switches on `item.getSalesStatus()` to set the text of `btn_customer`. Two case labels carry a trailing space, "failed " and "delivery ". Real status values probably arrive without it, so these cases never match. The switch then falls through without setting text, and the comment says an unlisted status leaves the text as it was. In a recycling list, that means the row shows whatever label the view last held. The fix is to correct the labels to "failed" and "delivery". I would rather do that than trim the incoming value, since the other labels already match exact strings.

Separately, the button's visibility is never reset here. Other code probably hides it on some rows, and a reused holder can keep it hidden. So I set it visible with `helper.setVisible` before choosing the text. That conflicts if anything in this file later hides it, which still needs a look.

A test should bind items with "failed" and "delivery" and assert the labels "售后失败" and "进行中". It should also bind a hidden holder and assert the button becomes visible.